The Robolectric test classes for the app each carry their own copies of the same helpers and setup: reading a view's text, finding the popup or dialog window that shows some text, choosing from the select dialog, typing into a search box, reaching the "me" tab, reading a web view's page and calling its JavaScript bridge, plus resetting static app state between tests. The copies already differ a little, and a fix made in one class does not reach the others. The wanted outcome is one shared set of helpers and resets in the common base, so every test class behaves the same.

ShopAndPersonTest currently does a lot of its own plumbing. Its @Before method takes the store from backend.store() and keeps it in a private field. It clears HaoShuaApplication.isShowMeishiDuiHuan and userCenterMap, and it uses reflection to set FastClickUtil's static "clicked" flag back to false. It also declares private root, text, window and choose helpers, a dish lookup, and several inline sequences. One types into the search field and fires IME_ACTION_SEARCH. One logs in, opens MainActivity and clicks tv_my. One finds the "fragment_my" fragment's view. One opens the web view's last loaded URL and reads it. One invokes the "Android" JavaScript interface's chainDetail method by reflection. WalletTest and MerchantProductsTest keep their own copies of much of this, with small differences: WalletTest's text only takes an activity and id, and it has its own type and find.

The cause is that AppTestBase only started the backend and reset FileProvider's cache and part of FastClickUtil's state. Each subclass then filled the gaps itself. The static resets matter most. HaoShuaApplication.userCenterMap and isShowMeishiDuiHuan survive from one test to the next, just as FastClickUtil does. A class that forgets to clear them sees a cached user centre page or a coupon offer that has already been shown. That is exactly the kind of order-dependent failure a base class should rule out.

So I move the resets into AppTestBase.noStaticsOfEarlierTests, next to the FileProvider one. I also expose the store as a protected field, assigned in startBackend before Seed.fill runs. That lets ShopAndPersonTest.people drop its throws clause and its reflection. I lift the helpers into the base under names that say what they do: root, the text overloads, windowShowing, chooseFromSelectDialog, typeAndSearch, meTab, myPage, page for a web view's content, and bridge for calling a JavaScript interface method. Probably dish goes there as well, since the test still calls it. I keep guideSeen in this class's @Before, because the lines leave it in place here.

The cart step needs its own care. The test now idles the main looper for 3 seconds before clicking tv_add_to_cart, presumably so FastClickUtil lets the second tap through. I replace that with a tap helper that should move the clock past the fast-click window and then click. The base gains ShadowSystemClock and Duration imports, so tap probably advances the system clock rather than only idling the looper. I need to check that tap still runs the posted work that the old idle ran.

Other code has to follow. WalletTest and MerchantProductsTest lose their private store fields and duplicated helpers. Other subclasses not covered here probably need the same cleanup, or their private helpers will clash with the new protected ones of the same signature. Those all still need a look. The base also picks up imports for EditorInfo, WebView, ListView, GridView, PopupWindow, Fragment, URL streams and Method reflection, so that the helpers compile there.

For verification, the existing tests are the spec. E3 must still put two 宫保鸡丁 and one 水煮鱼 in the cart after tap. The call, location and block choices must still produce the dial intent "tel:01065001234", the amap route and the block. E5 must still list the fan and follow back through meTab and myPage. The chain test must still find "Android.chainDetail(" plus the chain id in the page and reach LiansuoShopListActivity through the bridge. The review popup found with windowShowing("提交") must still post the review or show "请输入评价内容". Running the classes in different orders should show that no leftover static state changes any outcome.